The album list fetcher still uses the old album-list callback names (loadAlbumList, onAlbumsLoaded, onLoadStart). The profile page's album list fragment is written against the renamed load/onLoaded contract. The fetcher needs to satisfy that contract so the fragment can load and page through a user's albums.

Right now AlbumListFetcher overrides loadAlbumList(userId, page, pageSize, listener). Its handler forwards a 200 message to listener.onAlbumsLoaded(page, pageCount, totalCount, albums) and a 100 message to listener.onLoadStart(). The ReadCallbacks album-list interfaces now use shorter names. The listener side exposes load with the same parameters. The view side exposes onLoaded with the same four arguments, and it has onComplete where onLoadStart used to be. The new AlbumListFragment already calls presenter.load and implements onLoaded, so the fetcher no longer matches the interface it claims to implement.

The fix is to rename the override and the two dispatch calls. The parameters stay as they are, and so do the error branch and the field handling. I could keep the old methods as aliases, but the interface defines only the new names, so aliases would just be dead code. The 100 code should be checked: if it really signals the start of a load, routing it to onComplete could mislead the view. The project also needs a search for any remaining callers of loadAlbumList or implementers of the old view methods. A test should check two things: a 200 message reaches onLoaded with page, pageCount, totalCount and the list unchanged, and a 100 message reaches onComplete.